The app's debug logger lives under the androidx.databinding package with the unclear name a_2. Callers import it under several different aliases, which makes logging calls hard to read and find. It should be an app-owned logger with one clear name that every caller uses the same way.

Right now HeartRateListener.onResult casts the value to SportData and logs "listenSportCmd-->data=" plus the data through a_2.f, imported from androidx.databinding. That package belongs to a library namespace, and the name says nothing about what the object does. Other callers of the same object read differently: some alias it as DebugLog, some use the fully qualified name, and its own doc lists other aliases as well.

I am moving the object into app.helpers and naming it DebugLog, keeping the f entry point, so each caller only needs a new import or qualified name. I prefer this to adding another alias or a wrapper, because those would keep the confusing original in place. In this file the import and the one log call change, and the message text stays the same. Every remaining reference to androidx.databinding.a_2 across the project has to move too, including the Java callers and the fully qualified calls, or the build breaks. A clean compile is the main check. A test could also confirm that the logged text is unchanged.